After signing in and reaching the main screen, the app never tells the backend about this device or its push token. The server cannot link the account to the device, so pushes never arrive, and the developer screen shows a failed token. Every signed-in session should register both.

Today MainActivity's onCreate runs version control, push-intent parsing and Branch deep-link parsing, then logs the user id. Nothing in it uploads the FCM token or the device details. So a signed-in account is never tied to a device or a push token on the backend, and the dev screen's FireBaseToken field reports failure. Main is the first screen that can assume a signed-in session, which makes it the natural single place to trigger registration. Splash is a poor fit because it can run before sign-in. I'll call FCMService.getFCMTokenAndUpload() and DeviceRepository.uploadDeviceInfo with the battery reading from DeviceRepository.getBattery(this). Both are existing helpers, so this only needs the two imports.

Main can be recreated, so the calls will probably repeat, and they should be idempotent on the server side. That is worth a look. A test should check that after reaching Main, the backend holds a device record for KVCacheManager's device id, with the user id, Build.BRAND and Build.MODEL. It should also hold a push entry of type PUSH_TYPE_FCM and platform PLATFORM_ANDROID for that account. The dev screen should show that token and copy it when tapped.